On the help-add-car screen, a user taking a photo with the camera can lose the result. If the system kills the activity while the camera app is open, the photo path and the image slot are gone on return. The photo should attach to the slot the user picked.

The activity keeps two plain fields, photoPath and currentImageType. They record where the camera should write the photo and which image slot is being filled. The camera runs in another app, so on low-memory devices our activity may be destroyed and recreated before the result arrives. The fields then fall back to their defaults, and the result handler probably cannot find the file or puts it in the wrong slot. The fix is to write both fields into the instance state bundle and read them back. The auth screen has the same problem with cameraImagePath and pickType and needs the same treatment.

I restore in onRestoreInstanceState rather than onCreate. It runs only when there is saved state, so I need no null check on the bundle. Each read uses the current field value as its default, so a missing key leaves the field unchanged. I also need to confirm the result handler runs after the restore. A test should enable "don't keep activities", take a photo, and check that the image lands in the slot the user chose.